The fingerprint-guide activity calls data binding and view-model creation through opaque helper classes, `g_2` and `C_2`, and checks its add button against an old view id. That makes the screen hard to read and keep in step with the rest of the app. It should use the standard AndroidX APIs and current resource names.

In AddFingerPrintGuide1Activity, init inflates the layout through `g_2.a(this, layout)` and gets the view model through `C_2.a(this).a(AddFingerPrintGuideViewModel.class)`. onClick compares against `R.id.btn_add`. The two helpers are unclear names, and the other activities are moving to DataBindingUtil.setContentView and `new ViewModelProvider(this).get(...)`. I'll make the same swap here rather than keep a local wrapper, so every screen reads the same.

The click check moves to `R.id.btnAdd`. That only works if the layout's button id is renamed to match, so activity_add_finger_print_guide1 still needs a look. Otherwise the build fails, or onClick silently stops calling addClick. Nothing else in init changes: setTitle, reading the DeviceObj extra and viewModel.setDevice(lock) stay put. A test should check that tapping the add button still reaches addClick, and that the view model is scoped to the activity so it survives rotation.